UI tests across the app press buttons by calling performClick directly on views. That skips the things a real finger goes through, such as whether the view is visible, enabled and actually receiving touches. So a test can pass even though a user could not tap the button. Taps in tests should behave like real user taps.

Right now each UI test, including the update-gate check that taps the cancel button and expects the activity to finish, calls performClick() on the view. That runs the click listener no matter whether the view is shown, enabled or covered. A broken layout or a disabled button would slip through unnoticed. I want one shared helper, tap in a UserTap class in the test package, that does a user-like press. Tests import it statically and call tap(view) in place of performClick(). Keeping it in one place beats adjusting each test, and it keeps the call sites short.

The same swap is needed in every test that clicks: login, patient preview, change password, FAQ, the VOT screens, dialog action buttons and RecyclerView children. Some views may only become tappable after something settles. For example, the counselling pager's page turn probably has to run to its end before its play button can take a tap, so that test needs a step that finishes the scroll first. Each test should still pin the same outcome as before, such as the activity finishing after cancel.